The mod is being moved to NeoForge and a newer Create, where ProcessingRecipe takes two type parameters. The basin compression heat mixin still casts recipes to the old one-parameter form. It no longer compiles, so custom heat sources stop showing in JEI compression recipes.

In setRecipe the mixin casts the incoming recipe through Object to ProcessingRecipe<?> and hands it to DGJSHeatJSJeiCompat.setCustomHeatSourceRecipe. It stores the boolean result in dgjs$compressionHeatJSSlots. On the newer Create, ProcessingRecipe has two type parameters, so the single-wildcard cast is a compile error. The compat helpers are also being changed to accept ProcessingRecipe<?, ?>, in setCustomHeatSourceRecipe, drawCustomHeatSource and DGJSHeatSlotReplacer.replace. I will match that with a double-wildcard cast. I would rather not use a raw type, because that gives unchecked warnings and hides later mismatches. The cast through Object stays, because the mixin's declared recipe type is not statically a ProcessingRecipe.

Nothing else changes. The early return before the call stays as it is. So does the @Redirect on HeatCondition.testBlazeBurner with remap = false, though its target descriptor still needs checking against the new Create. A test should load a compression basin recipe with custom heat data in JEI. It should check that the heat source and catalyst slots appear and that the default blaze burner is hidden.